The file-encryption coroutine body, FileEncryptJob, is written against short, unclear type and helper names: its superclass, the scope type it casts to, the suspend-marker type, the job lookup and the close-on-failure helper. Reading or changing this class means guessing which coroutine and stdlib pieces these names refer to, and the same names recur in the other coroutine jobs. I want the class to use the standard Kotlin coroutine and stdlib types and calls directly, with no change in behaviour: same output file, same cancellation check, same close-and-rethrow handling.

Right now FileEncryptJob extends mb.i_2, and its invoke casts the first argument to dc.z_2 before calling create and invokeSuspend. Inside invokeSuspend, the result of getCOROUTINE_SUSPENDED is held as lb.a_2. The job is fetched as a dc.c1_2 through ((dc.z_2) scope).b().get(dc.w_2.b). Both the output stream and the input stream are closed on failure through c3.c_2.u before the throwable is rethrown. The comments already say what these stand for: the Job from the scope's context feeds the progress stream's predicate, and the failure helper closes the stream while keeping the original throwable. So the plan is to swap in the real names. The superclass becomes SuspendLambda. The scope becomes CoroutineScope. The job lookup becomes getCoroutineContext().get(Job.Key), cast to Job. The close-on-failure call becomes CloseableKt.closeFinally.

I am not wrapping these in new local helpers. Naming the library types directly is the point of the change. getCOROUTINE_SUSPENDED is declared to return Object, so that local becomes a plain Object rather than a more specific type. Nothing else in the body changes: the scratch-file fallback when outputFile is null, the encryption call, and the order of the closes stay as they are.

The same unclear names appear in the other coroutine jobs. StateUpdateJob and ClearErrorJob get the same renames, and DeferredActionRunner takes a CoroutineScope and uses standard collection calls. I should search the rest of the project for any remaining references to mb.i_2, dc.z_2, lb.a_2 and c3.c_2.u. I also need to confirm that callers already pass a real CoroutineScope into invoke, so the stricter cast cannot fail.

A test should encrypt into an explicit outputFile and also into a null outputFile, and check that a file comes back in both cases. It should cancel the scope's job during encryption and confirm the read stops. It should make the write throw and confirm two things: the original exception propagates unchanged, and both streams end up closed.